The bookmark-toggle reply handler in the post detail screen refers to the cached-status query builder and its filter conditions through the bare types `i` and `j` from package `a.a.a.d`. It is unclear what these names mean, so anyone reading or changing the cache queries has to guess. Sibling callbacks in the timeline package and the image screen have the same problem. The handler should use descriptive query-builder and condition types from the greenDAO query package. What it does to cached rows must stay the same: the same rows are deleted and the same rows are updated.

Today the handler checks `is_bookmark` in the post's `action` object. When it is false, it builds a query on the statuses DAO filtered by the current user, the `$bookmark` tag and a status-id condition. It runs `query.b().b()` and then clears the status cache. It always calls `setResult(-1)`. It then builds a second query for every row matching the user and status id and writes the fresh post JSON into each one. Both builders are declared as `i<Statuses>`, and their extra conditions are passed as `new j[]{...}`. Those names say nothing about what the objects are, and that is the whole problem.

I want to declare the builders as `QueryBuilder<Statuses>` and the condition arrays as `WhereCondition[]`, importing both from `de.greenrobot.dao.query`. I could wrap the queries in a helper, but that would change structure across several callbacks. A type-and-import swap keeps every call untouched: `a`, `b`, `c` and the `Properties` methods stay as they are. I still need to confirm that `queryBuilder()` really returns that `QueryBuilder`, that the greenDAO dependency provides these classes, and that its where method takes `WhereCondition` varargs under the names already used.

The same swap is needed in the other timeline callbacks (`$10$1`, `$14$1`, `$15$1`) and in the image screen's unset-sticky callback. Some of them also replace a `com.google.a.a.a.a.a.a_2.a(e)` catch call with `ThrowableExtension.printStackTrace`. This file's catch block probably needs checking for the same call. A test should pin down behaviour: after an un-bookmark, the user's `$bookmark` rows for the post are gone, every remaining row for that status carries the new JSON, and the result is set either way.